The chat's text input row has no way to attach a picture, so a student cannot send a photo into the chat of their question. A camera button is wanted in that row that opens the app's camera for the question chat. When the question has already been answered, taking a new picture amounts to asking again. In that case the student should first be asked to confirm, and the camera should open only after they agree.

Today the keyboard row holds a close button, the message field and a send button. The close button only calls resetInput, and nothing starts the camera from the chat. The layout needs a plus_image view, and the binding needs a matching field in the same position it takes in the row, between close and the message field. In ChatActivity, clicking that view should launch cameraLauncher with a CameraRequest built for CameraMode.NORMAL and CameraEntryPoint.QuestionChat. The activity probably already handles the picture that comes back.

The branch point is viewModel.questionStatus. When it is ANSWERED, I show a BasicImageDialog with the re-ask title, body and confirm text. The positive button launches the camera and dismisses the dialog, and the negative button just closes it. I assign it to the activity's dialog field, as other dialogs here seem to be handled. For any other status the camera opens directly. I use the existing BasicImageDialog rather than a MaterialAlertDialogBuilder so it looks like the app's other re-ask prompts, but that still needs a look. The resource references are raw integers whose meaning is unclear; they should resolve to the reask strings.

The test opens an answered question with a live chat and waits for the camera view and menu item 3 to show, so the screen is settled. It then clicks the camera. It checks that a dialog is showing with the reask_alert_title text and that no activity has started yet. After the positive button it checks that the dialog is gone and that CameraActivity starts with a cameraRequest whose entry point value is "question_chat".